In MdTableViewer, the table columns are created with a bare literal 0 as the SWT style argument. A reader cannot easily see what that value means, and it hides the intent that the columns have no special style. The style should be stated clearly so the code reads as plain SWT usage. Behaviour must not change.

When the viewer builds its table, it loops over the properties. For each one it creates a TableColumn on getTable() with a style of 0, sets the title from titles, sets the width to 90, and gives it a TextCellEditor. The literal 0 is the same value SWT uses for "no style bits", so the code works. It just doesn't say that. Anyone changing the columns later has to know that 0 means "no style" rather than being some forgotten placeholder.

I'll pass SWT.NONE instead, which means importing org.eclipse.swt.SWT. Since SWT.NONE is 0, the style passed to the column is the same as before. I'm not picking an alignment like SWT.LEFT, because that would state an alignment the code does not state now and not be a plain clarification. Nothing else in this method needs to change. No new test is needed, since column creation behaves the same. Existing viewer tests, if there are any, should keep passing unchanged.